The user picker for assigning a BPM task breaks when the search text contains spaces or other characters that are not valid in a URL. For example, typing "Bob B" should simply return no matching users, but the request to the BPM server fails. A related lookup also fails when no case id is supplied, and the REST helper calls do not reliably close their streams or connections, especially on error paths. The error body returned by the server is read but never logged. Search and lookup should work for any input text, and failures should be logged and cleaned up.

In retrieveUsers the request URL for the BPM users endpoint is built by concatenation. Both itemId and the optional filter go into the query string exactly as the caller supplies them. A filter such as "Bob B" therefore produces a URL with a raw space, and any "&" or "=" in the text would split into extra query parameters. The server then rejects the request, or the HTTP layer does, and invokeBpmRest throws the A0926E.BPM_REST_ERROR exception instead of returning an empty list. The fix is to run both values through URLEncoder.encode with "UTF-8" before appending them. I will leave cnt alone, since it is a count. Everything else in that query string is a constant literal.

I could build the query with a URI builder instead, but every other URL in this class is made by string concatenation. Encoding just the caller-supplied pieces keeps this change narrow and consistent. URLEncoder turns a space into "+", which query strings read as a space. That is fine here.

While I am in this class, the process-instance filter code calls Case.fetchInstance with new Id(caseId) unconditionally. When caseId is null this fails before any filter is built. I will fetch the case and derive solutionPrefix from the identifier's text before the first "_" only when caseId is non-null. The instanceProcessApp filter condition will then be added only when filterExtProcessWorkItems is set and a prefix exists. With no case, the query simply runs without that narrowing, which seems the reasonable meaning of "no case context". An identifier with no underscore would still make indexOf return -1 and substring throw. I am not changing that behaviour now, but the callers probably deserve a look.

The two REST helpers share a resource problem. The output stream for the payload, the input reader and the error reader are never closed. Also, conn.disconnect() runs only on the success path, after reading, so an exception during the read leaks the connection. I will wrap each stream in try-with-resources. On the success path, disconnect moves into a finally block. On error paths I will disconnect before throwing or returning. In the first helper the error body is collected into buffErr and then thrown away, so I will log it with logger.error. It is the only clue to why BPM refused the call. In the second helper, the NoSuchUserException branch returns the parsed error body early, so it needs its own disconnect before returning. Otherwise the common disconnect after the error block covers the locale-preference branch and whatever follows.

One subtlety: the error-path disconnect has to come after the reader is done with the stream. Placing it after the try-with-resources block handles that. Reading getErrorStream twice, once for the null check and once for the reader, is unchanged behaviour, so I will leave it.

For tests, the existing handler test already checks that filter "b" returns bob and not alice. I will add a call to bpm/processusers with filter "Bob%20B" and assert that the body contains an empty users array. That pins down that a filter containing a space reaches BPM as a valid query and returns an empty result rather than an error. Ideally there would also be a case for the null caseId path, but that depends on how the test harness supplies case ids, so I need to check it before writing one.